The home feed tab can crash when the user leaves the screen while its video list request is still running, or just after it finishes. The late result or the delayed scroll-to-top then touches a view that no longer exists. The request and scroll should stop cleanly once the fragment goes away.

In HomeMainItemFragment the videoList(tag_id) subscription is fire-and-forget. If the fragment's view is destroyed before the result arrives, the success callback still runs and calls view!!.findViewById on the FrameView, which throws. Separately, the success path posts a scrollToPosition(0) on the recycler with a 100 ms delay. That runnable also uses view!!, so it throws if the view disappears during that short window.

I'll register the returned Disposable in mCompositeDisposable. That way the subscription can be cancelled along with the fragment, which is probably done in the base class's teardown; I still need to confirm where it gets cleared. Disposing does not cancel the already-posted runnable, so I'll make that lookup null-safe: view?.findViewById(...)?.scrollToPosition(0). The other view!! calls stay as they are, because they run synchronously in a callback that should no longer fire after disposal. A test should close the fragment mid-request and just after a response, and check that nothing crashes.